The settings test for typing a signature only proves that the signature is stored on the account. It never checks that a user who saves a signature and then writes a new message actually sees it. The test should also cover that end-to-end behaviour: after saving "Regards, Alice", a freshly opened compose screen for that account shows the signature in its message body.

Today typedSignatureIsSaved opens AccountSettingsDetailsActivity on the signature fragment and types a signature. It pauses the controller and waits until Account.restoreAccountWithId returns a signature containing "Regards". Then it asserts "Regards, Alice" is there. That only proves persistence. The part users care about, a new message carrying the signature, goes untested. I want to extend this test rather than write a separate one, because the setup with alice and the saved signature is already in place. I'll rename it to typedSignatureIsSavedAndStartsANewMessage so the name says what it covers.

After the save assertion, I'll start MessageCompose with a plain ACTION_MAIN intent through the existing start helper. I'm relying on compose picking up the default account, which is probably alice here. That still needs a look if other accounts exist in the fixture. The body lives in the view with id message_content, which I'll cast to a WebView. Then I'll use Robolectric's shadow and read getLastLoadDataWithBaseURL().data, checking that it contains "Regards, Alice". Checking loaded data is better than reading rendered text, which Robolectric's WebView doesn't provide. The only other edit is importing MessageCompose.